Serialization failures in FSTSerialization are silently swallowed: writing or loading an object prints a stack trace and carries on, so callers get a null object or think a save succeeded. Failures should reach the caller as errors so corrupted or missing data isn't mistaken for success.

Right now FSTSerialization catches exceptions in three places and only calls printStackTrace. The first is the IOException around out.writeObject(obj), the second is the generic catch around fstOut.writeObject(obj), and the third is the catch in loadFromFile. Execution then continues. For loadFromFile, obj stays null and gets returned, which is why the javadoc currently says it returns null when there is no object. A caller can't tell "empty file" apart from "read blew up".

I'll keep the stack trace and then propagate. For the out.writeObject path and loadFromFile I throw WMSSerializationException with a message, and loadFromFile's message includes the filePath. loadFromFile already declares WMSSerializationException. I'll also need to check that the write method containing out.writeObject declares it. In the fstOut block I rethrow e as is. That works only if the enclosing method's throws clause covers it, which still needs checking, and the finally still closes fstOut. I'll update the javadoc so it no longer promises null. A test should confirm that loading a corrupt or missing file throws instead of returning null.